When WzException wraps a network error, it posts its event with a bare literal id, 1118481. Subscribers have to repeat that same magic number to receive it. The event type should come from the project's shared event-type definitions, so that poster and subscribers cannot drift apart.

Right now WzException checks whether mErrorEnum.code equals ErrorEnum.ERROR_NETWORK.code. If it does, it builds a MessageEvent with the hard-coded integer 1118481 and posts it on PopEventBus.getDefault(). The comment above that code says subscribers must use the same value to receive it. That is exactly the weakness: the contract lives in a literal that nothing ties to the subscribers. The project already has EventTypeConstants in com.cyrenex.android.location.impl. I will reference EventTypeConstants.TYPE_NET_WORK_ERROR there instead of adding a new constant in the api package, so there is one source of truth.

Before switching, I need to confirm that TYPE_NET_WORK_ERROR equals 1118481, or that every subscriber already uses the constant. Otherwise delivery changes silently. The import makes an api class depend on an impl package. That is acceptable here, but worth noting. A test should check that throwing or handling an ERROR_NETWORK exception posts an event whose type equals the constant, and that other error codes post nothing.